Null checks and equality tests in this lambda go through a helper class, a9.d_2, whose short methods (i, l, k, d) say nothing about what they check. The same pattern runs through the ad listener, the board renderer, click listeners and other files. Anyone reading or debugging these paths has to look up what each call means. I want the plain, well-known Kotlin runtime null-check and equality helpers used everywhere instead, with the same behaviour: same checks, same messages, same results. Reading a class-path scan or an ad init callback should not require learning a private vocabulary.

The code checks values at the points where Kotlin would normally check them. In the class-path branch of SwitchLambda it checks the loader parameter against "<this>". It checks the results of getResources and Collections.list, each URL, each manifest URL's toString and the substring that becomes jarFile. It also compares url.getProtocol() to "file" so that only file: URLs become directory entries. In the certificate branch it asserts that certLazy is non-null before calling a(). In case 9 it checks the string from getString(R.string.text_unblock_me). All of this goes through a9.d_2 with single-letter methods. From how they are used, l takes a parameter and its name, k takes an expression value and a description, i takes one value and no message, and d compares two objects and returns a boolean. The ad listener also uses U with a property name followed by throw null.

None of this is broken, but the helper's name is unclear and its methods reveal nothing. I propose the standard kotlin.jvm.internal.Intrinsics calls that match the argument shapes exactly: checkNotNullParameter for l, checkNotNullExpressionValue for k, checkNotNull for i, areEqual for d, and throwUninitializedPropertyAccessException for U. I want to swap each call site one for one and keep the string arguments character for character, including the escaped ellipsis in the substring description and the multi-line block text in the renderer. Any message built from those strings then stays the same.

I could write my own clearer wrapper or inline plain null checks with Objects.requireNonNull and equals. A wrapper would add one more local vocabulary to learn. Inline checks would change the exception types and messages, and a bare equals would lose the null-safety that areEqual gives. Intrinsics is already the shared runtime API for these checks, so it is the most recognisable choice.

The main risk is semantics. I still need to confirm that each a9.d_2 method behaves like its Intrinsics counterpart, meaning the same exception type and message format, and for d, a null-safe equals. The protocol comparison is the one place where a difference would quietly change which URLs become directory entries. The uninitialized-property calls in the ad listener keep the following throw null, so control flow there stays the same. In the jar branch, checkNotNullParameter on jarFs replaces l one for one, so the check itself stays the same.

Every file that uses a9.d_2 needs the same treatment and an import of kotlin.jvm.internal.Intrinsics, including the ad init listener, BoardRenderer and ActionClickListener, plus further files. Whether a9.d_2 can be removed afterwards depends on whether anything still calls it, which still needs a look across the project. The Kotlin stdlib must also be on the classpath, which it probably already is given the other kotlin imports.

Tests should cover a few things. Case 9 returns the unblock string. The class-path branch skips non-file URLs and still picks up directory roots. A null argument to an instrumented entry point, such as a null InitializationStatus passed to onInitializationComplete, throws with the parameter name in the message. And AdsInitListener still throws when config is unset.